The setOnline helper in the ad-controller test builds its connected network with a clumsy, fully qualified call wrapped in a needless class cast. That makes the offline/online setup hard to read. It should read as plainly as the rest of the test while behaving exactly the same.

Today setOnline gets the ConnectivityManager from the activity. When online is true, it builds a NetworkInfo with DetailedState.CONNECTED, TYPE_WIFI, subtype 0, available true and State.CONNECTED. It does this by calling org.robolectric.shadows.ShadowNetworkInfo.newInstance by its full name and passing the result through NetworkInfo.class.cast. When online is false it uses null. It then hands the result to shadowOf(manager).setActiveNetworkInfo. The cast is probably redundant, because newInstance already returns a NetworkInfo. The fully qualified name only exists because ShadowNetworkInfo is not imported, even though ShadowDialog from the same package already is.

I plan to import ShadowNetworkInfo next to ShadowDialog, drop the cast, and call newInstance directly with the same arguments. The null branch for offline stays unchanged. This is a readability cleanup only, so no new test is needed. The existing ad tests that toggle connectivity should still pass unchanged, which shows the setup behaves the same.